When the delivery batch request is built, the fee_info entry reads b_delivery_f and delivery_f_total from the first element of the batch's getBscExtFee() list. Today each read depends on an explicit cast to ScanVehicleData.NetPointInfo. That cast is only checked at runtime, so any other element type fails while the request is being built. The list accessor should declare its element type, so these reads need no cast and a wrong type is caught at compile time.

In both places where DeliveryBatchActivity builds fee_info, the code first puts company_id in. Then, if getBscExtFee() is non-null and its size is greater than 0, it casts get(0) to ScanVehicleData.NetPointInfo and reads bDeliveryF and deliveryFTotal. A comment above the first block says the first entry must be a NetPointInfo. So the type rule lives in a comment and a cast, not in the type system. The cause is that getBscExtFee() on the batch info probably returns a raw or loosely typed List. I plan to change that accessor and its backing field so they return List<ScanVehicleData.NetPointInfo>. With that, both call sites can read the fields directly. Keeping the casts and just adding instanceof guards would quietly drop the fee data and still hide the real contract.

The null check and the size() > 0 check stay as they are. So an empty or missing list still gives a fee_info object that carries only company_id. Outside this class, I still need to check where the bsc ext fee list is filled, including Gson parsing and any setter. Every producer has to supply NetPointInfo items. Other readers of getBscExtFee() may also have casts that can now go. The comment about the required element type can become shorter. A test should build a batch with one NetPointInfo and check that b_delivery_f and delivery_f_total show up in fee_info. It should also check that a null or empty list gives a fee_info with only company_id.